The map helper utility has grown several names for the same few operations. A keyed lookup is `lookup` here and `tryGetValue` elsewhere. The map precondition call is `requireMap`, `check`, `checkNotNull`, `ensureMap`, `synchronize` or `getItems` depending on the file. Inserts use `put` or `add`. This registry of endpoints by hash and by URL uses one set of names, and the scheduler, transports, logging and connection code use others. That makes the code hard to read and review. I want one agreed vocabulary used at every call site, with no change in behaviour: presence checks, replacement by URL and duplicate hash entries must all work as they do today.

In this registry, every read of `entriesByHash` and `entriesByKey` goes through `MapUtil.lookup` with a `Holder`. Writes go through `MapUtil.requireMap` followed by `MapUtil.put`. The same operations elsewhere are spelled `tryGetValue`, `keys`, `check`, `checkNotNull`, `ensureMap`, `getItems`, `synchronize` and `add`. There is no functional bug here. The problem is that identical intent hides behind different names, so a reader can't tell whether `requireMap` and `synchronize` really differ. I'm settling on `getIfPresent` for holder-based lookups, `asMap` for the precondition step, and `putEntry` for inserts in this file. `StreamTable` already calls `putEntry`, so that name is partly established.

I'm renaming call sites rather than adding forwarding aliases. Keeping `lookup` and friends as wrappers would leave the mixed vocabulary in place, which is the thing I'm trying to remove. The one distinction I keep is between `putEntry` and `setEntry`, because some other call sites move to `setEntry`. This file uses `putEntry` everywhere, and I should confirm in the utility that it behaves as `put` did for repeated keys.

The edge cases are about semantics, not names. The comments say `hasHandler` is true whenever the URL key is mapped, even if the endpoint has no listener. They also say lists emptied by `removeAll` stay in `entriesByHash`, so a true result does not imply a handler exists. `getIfPresent` must therefore return key presence, not value non-null, and still fill the holder. The removal path also checks the value for null separately, which only makes sense under that contract. Registering a second endpoint with the same request buffer must still replace the earlier one in `entriesByKey` while both remain in the hash list.

Beyond this file, the utility needs the consolidated methods with the old ones removed. Every other caller also has to move over: the scheduler, transports, connection, logging and stream table. The build will flag any call site I miss. Tests should cover four things:
- Two endpoints registered under the same hash and URL: both are in the hash list and the latest wins by URL.
- A lookup after `removeAll` still reports the hash key as present.
- A URL mapped to an endpoint without a listener still yields `hasHandler` true.
- Unknown keys return false with a null holder value.